The DI provider classes, LogoutUseCaseResolver among them, use the opaque names fm.a_2 and cl.b_2.d for the provider interface and the null check. That makes the wiring hard to read and check. They should name the standard Provider contract and null-check helper, with no change in behaviour.

Right now LogoutUseCaseResolver implements fm.a_2. Its static resolve hands all seven collaborators to componentFactory.createLogoutUseCase in order and wraps the result in cl.b_2.d before casting to LogoutUseCase. The class keeps none of them. From how these are used, fm.a_2 is probably javax.inject.Provider and b_2.d is probably Dagger's Preconditions.checkNotNullFromProvides. The cryptic names hide that, and they make every factory of this kind harder to audit. I'll import javax.inject.Provider and dagger.internal.Preconditions and call checkNotNullFromProvides. The argument order and the cast stay as they are.

I'm choosing the real library types over a local alias or a wrapper class around b_2, because an alias would keep the indirection I want gone. The same swap has to be made in the sibling providers: TickerProvider, StreamProvider, VisitNotifierProvider, RegionInitializerProvider, FeedProvider, SettingsProvider, PageCacheProvider and FormProvider. FeedProvider's sj.d_2 parameter becomes com.google.gson.Gson. Javadoc that mentions b_2.d needs updating too. I still need to check that nothing else refers to fm.a_2 or cl.b_2. A test should confirm that resolve returns the factory's instance and throws NullPointerException when the factory returns null.